The playback test for recorded takes can only start a take and watch its clock tick. It has no way to scrub. Nothing checks that dragging along a playing take's seek bar moves playback to the matching spot, or that picking a speed chip afterwards still works. The script-driven test harness needs a "drag <from> <to>" command, with from and to given as fractions of the seek bar's width. A test can then drag partway along a longer take, see the elapsed time jump, and confirm the chosen speed reached the player.

The harness reads each script line by splitting off the first word and switching on it. Today it knows tap, type, grant/deny, pick and so on. Tap and type work through Compose semantics actions found by label. A seek bar has no such action to invoke, so I need a real pointer gesture. For that I send MotionEvents to the activity's decor view, so the slider's own drag handling runs exactly as it would under a finger.

The seek bar itself is hard to find by label. The take's "1.0x" speed chip is not, so I find it by its onClick action and use its window bounds as an anchor. The bar is a 28 dp strip sitting directly above the chips, so I aim at its vertical middle: the chip's top minus 14 dp, using the display density. For the horizontal span I assume the bar shares the chip's left inset on both sides, so its width is the decor width minus twice the chip's left. That assumption probably needs a look if the layout's padding ever becomes uneven. The gesture is one DOWN, then MOVEs that step from the start fraction to the end fraction in tenths, then an UP at the final point. I clamp the step with Math.min so the UP lands on the target rather than past it. I call settle(50) between events so the clock and recomposition keep up.

The test records a longer take ("mic 4") so a drag from 0.1 to 0.75 lands clearly on 00:03 / 00:04. It then taps 2.5x and asserts that the view model's player reports playbackSpeed 2.5.